Code that works with pull-to-refresh lists has to cast the result of getRefreshableView() to ListView or SwipeListView at every call site. That is noisy and fragile. Callers should get the correctly typed inner view straight away, with no casts and no leftover unused imports.

Today HjbAccumulateIncomeActivity sets its list background through a ListView cast on getRefreshableView(). Other screens do the same: a ListView cast before setSelector, and a SwipeListView cast before setRightViewWidth and setFooterDividersEnabled. The casts are needed because the declared return type seems to be broader than the view each wrapper really holds. The real fix probably belongs in the wrapper classes such as PullToRefreshListView, which should expose the concrete type, most likely through the library's generic parameter or a covariant override. I still need to confirm that in the library sources.

Once the return type is precise, each call site drops its cast and the now-unused android.widget.ListView import. Runtime behaviour should stay the same, since the casts already matched the actual types. The thing to check is that the whole project compiles. Any call site that casts to a class outside the declared type's hierarchy would then fail to compile instead of failing at run time, so I'd search for the remaining casts.